The builder chains that register our custom mobs leave the entity type parameter for the compiler to infer from the `CustomEntity::new` constructor references. That inference is fragile and can break the build. Every mob class should build cleanly with exactly the same registration behaviour as today.

In `initElements`, the code passes `CustomEntity::new` to `EntityType.Builder.func_220322_a` together with `EntityClassification.MONSTER`, then chains `setCustomClientFactory(CustomEntity::new)`. The same method reference is used twice against different functional shapes, and `CustomEntity` probably has more than one constructor. So the builder's type parameter is likely inferred as something broader than `CustomEntity`, or not inferred at all. The later client factory call then fails to type-check, or the chain degrades to raw types.

The smallest fix is an explicit type argument, `<CustomEntity>`, on the first builder call. That pins the type and leaves the rest of the chain alone. I keep the existing raw `(EntityType)` cast and the parenthesised variants in the st_2 and st_5 classes. I could instead cast each method reference to a typed function, but that is noisier and has to be repeated at every call. The same edit is needed in every entity element class, not just this one. The check is that the project compiles, and that each entity still registers under the same name, hitbox size, tracking range and update interval.